When the overlay playback service is asked to show but then refuses to start, it stops without ever entering the foreground. This can happen when overlay mode is disabled, the overlay permission is missing, there is no session, or the main player owns playback. Because SHOW starts the service as a foreground service, a refused start should still satisfy the foreground requirement and then stop cleanly, with its status recorded as before.

Today startRuntimeIfAllowed checks OverlayModePolicy.decide first and then PlaybackOwnership.claim. On either refusal it writes a status and calls stopSelf, then returns. startForeground is only reached after both checks pass. The comment there says outright that when the main player owns playback the service stops without calling startForeground. show() launches this service with startForegroundService, though, so every refusal path breaks the contract that the service must enter the foreground. That is the bug.

I'll move the startForeground(NOTIFICATION_ID, notification()) call to the top of startRuntimeIfAllowed, ahead of the policy decision. Then every path, refused or not, enters the foreground, and stopSelf takes the notification away along with the service. I could instead call startForeground separately in each refusal branch. That duplicates the call, and a later early return could miss it. Doing it once at the top is simpler. It also fits the existing note that startForeground runs on every start command. The ownership comment needs updating so it no longer claims the service skips startForeground.

The status strings stay the same. In OverlayFlowTest, the first refusal (NEEDS_SESSION) should now also assert that the shadow service has a last foreground notification and is stopped by itself.